When a user gives a high rating while the in-app review request has not yet finished, the app should not send them to the store page. It should thank them for the feedback instead, so they are not pulled out of the app mid-flow.

The rating flow in the settings test sets a rating of 4 on the dialog's bt_ratingBar. It then checks that RATE is stored as 5. Later it rates 5 through the dialog and checks RATE is 6. Nothing currently pins down what the user sees after such a rating. A high rating given while the review request is still pending probably falls through to the store-page path. The pending review is the better outcome, so in that case a thanks_for_feedback toast should appear instead. I still need to look at how the rating handler decides between the store page and the thanks message, and adjust it so a pending request leads to the thanks message.

In the test, after the first rating I want to assert that the latest toast text equals thanks_for_feedback. I then reset ShadowToast, so the second assertion cannot pass on the old toast. After the rating of 5, where the dialog closes and RATE becomes 6, the same toast text is expected. Both assertions use main.getString so the check follows the string resource rather than a copied literal. The existing checks on the RATE value and the dialog no longer showing remain as they are.